Quitting the game builds every screen and the game data that were never opened, only so it can throw them away again. This slows shutdown and loads textures and sounds for nothing. Shutdown should release only what was actually created. A game started again in the same process must still load everything fresh.

Today `MainGame.dispose` calls `getInstance().dispose()` on each screen, and `GameData.disposeInstance` also goes through `getInstance()`. Any singleton that was never used therefore gets built during shutdown. That is why `Textures` and `Sounds` have to be disposed last, with a comment saying so: unseen screens draw on them while they are being built. Each screen overrides `dispose()` to call `super.dispose()` and null `_singleton`. That keeps a second start in the same process working, but it does not stop the first, wasted build.

I'll give each screen a static `disposeInstance()` that disposes `_singleton` only if it is non-null, then clears it. I'll also make `GameData.disposeInstance` check for null before disposing. `MainGame` then calls these instead of `getInstance()`. I'm dropping the overrides so the plain `AbstractScreen.dispose()` runs. This means calling `dispose()` directly on a screen no longer clears its singleton, so any other callers of a screen's `dispose()` probably need a look. `Textures` and `Sounds` still come last, and the ordering comment becomes a note about disposing only what was built. A test should show that quitting without opening a screen never constructs it, and that a restart in the same process builds fresh instances.